In `insertAndroidID`, the local variable that holds the Android ID is called `str`, which says nothing about what it holds. Rename it so the method reads plainly. Keep the behavior identical: the same value is read, filtered and stored under `device_id`.

Right now `insertAndroidID` declares a local `str` and initializes it to an empty string. It then reads `Settings.Secure.ANDROID_ID` into `str` inside a try/catch that prints the stack trace on failure. If `str` is not empty, not the literal "null" and not "9774d56d682e549c", it writes the value to `RoomGuideStore` under "device_id". The name `str` hides what the value is, and it shows up in three checks and the store call. `androidId` matches the setting being read and makes the guard condition easier to read.

The fix is only a rename. I keep the empty-string default, the exception handling and the three exclusions exactly as they are, so the existing comment about when `device_id` stays unchanged still holds. The variable is local, so nothing outside the method has to change. No new test is needed. At most, an existing check that a valid ID is stored and the excluded values are skipped should still pass.